The one-key splice setup screen sends its set command with a bare 12 as the command ID, in two places. Nothing tells a reader what 12 means, and if the protocol's ID table changes, this screen can quietly drift from it. Other screens are moving to named command IDs. This screen should send exactly the same command and the same packed value as today. The only difference wanted is that the ID is named instead of a literal.

In ProcessorOnekeySetActivity, both branches call CmdUtils.sendCommandSpecialForPinJie with a literal 12. One branch handles the full set of groups, and the other walks groups while skipping the trailing partial one. The second argument is a packed int. It is the first number in the top byte, the second below it, then the row (bo1) and column (bo2), each masked to 8 bits. The existing comment notes that this packing can come out negative, which is fine as-is. The literal is the only thing wrong: it hides that this is the "set ID" command, and it repeats a magic number that other activities handle by name.

I'll import com.milelio.control.cmd.Cmd and pass Cmd.CMD_ID_SET in both calls. That matches how ProcessorCmdControlActivity now uses Cmd.CMD_MODEL_CALL and PlanActivity uses Cmd constants. I prefer this to a private constant in the activity, because one shared table keeps every screen in step. I need to check that CMD_ID_SET really equals 12, since any other value would silently change the wire bytes. I'll also check that it is a compile-time int constant. The packing expression and the group-skipping logic stay untouched.

A test built on the Robolectric AppTestBase should connect to the fake controller on 127.0.0.1, run the one-key set, and assert on the bytes received. It should check the command-ID byte and the packed payload, and it should include a case where the top byte is 200 or more so the negative int is covered. That pins the behaviour as unchanged.